The click-handler function values in the news screen, such as the one for showing a hidden comment, accept any object as receiver and cast it to NewsViewModel on every call. A wrong receiver fails only later, with a ClassCastException. They should require a NewsViewModel up front and use meaningful parameter names.

ShowHiddenCommentClickFunction takes a receiver typed as Any. It hands that receiver to FunctionReferenceImpl, and in invoke it casts receiver to NewsViewModel before calling onShowHiddenCommentClick with the string p1. Because of that typing, the compiler accepts any object at construction. A mistake shows up only when a user taps, and it shows up as a ClassCastException. The name p1 also says nothing about the string, which is the comment id. The same pattern runs through the sibling wrappers: OpenBrowser, OpenTextLink, OpenTag, AdminMenuClick, PremiumClick and others.

I'll change the constructor parameter to a private val viewModel of type NewsViewModel and still pass it to FunctionReferenceImpl. Reflection metadata such as the name and signature strings and the arity stays exactly as it is. I'll call through the field instead of casting the inherited receiver. I'll rename the parameter to commentId and update the header comment so it no longer talks about casting.

I'll apply the same change to every sibling wrapper so they stay consistent, and any construction sites still need a check that they pass a NewsViewModel. A test should confirm that invoke forwards the exact string to onShowHiddenCommentClick.